The FFmpeg response handlers each reach into their owning activity differently. Interstitial ads come from static getInterstitialAd(activity) lookups, and the progress dialog helpers expose differently named update methods. Align the compress listener with the shared conventions so the handlers stay consistent and keep compiling together.

CompressExecuteListener currently gets the interstitial through the static CompressAudio.getInterstitialAd(activity). It calls it twice, once for isAdLoaded() and once for show(). It pushes progress text through activity.ffmpegTask.updateProgress(...). The sibling handlers are moving to one shape: the activity's own interstitialAd field, plus a setMessage(...) call on the progress helper. Those are ExecuteListener, VolumeBoostResultHandler, MuteResultHandler2 and SpeedEditorFfmpegHandler. CompressAudio should follow the same pattern, so the static lookup and updateProgress probably go away there, and this listener has to follow.

I'm only swapping the access path. The try/catch that logs "Rendering Full Screen Fail to Show" stays, as does the CLEAR_TOP launch. One thing to check is whether activity.interstitialAd can be null at this point. The old static helper may have created it lazily. If it is null, isAdLoaded() would throw, but the existing catch only logs it, so the flow continues. I still need to confirm that CompressAudio exposes interstitialAd and that its ffmpegTask offers setMessage. A test should check that the progress string format is unchanged and that a missing or unloaded ad does not block navigation.